The channel list rows cannot show a channel's current value. Thermometers, humidity sensors and combined humidity-and-temperature sensors should display their formatted reading. Roller shutters, roof windows, facade blinds and curtains should display their position as a percentage. All other functions should show no value text. Today the use case meant to produce this text is an empty, injectable class with nothing to call. Because of that, the list cannot give users a quick look at readings and shade positions without opening each channel's detail screen.

At present GetChannelValueStringUseCase only has its constructor. It receives many string providers, for thermometer, humidity, humidity-and-temperature, heatpol thermostat, weight, wind and others, but it has no body and no entry point. The new list row data comes from a DAO query. It carries the function and the raw `channel_value.value` as a hex string, or null when the LEFT JOIN finds no value row. ListItem.ChannelItem expects a nullable valueText, so I need a callable that turns (function, hex string) into text or null.

I'm adding an operator invoke(function, value). It fits the other use cases, such as ProvideChannelDetailTypeUseCase, which now map a SyvolixFunction through a when with an else-null branch. I decode the hex with SyvolixClient.hexToBytes only when the string has at least 16 characters, which is 8 bytes, and otherwise return null. That guard covers a missing value and also a short or truncated one before any provider reads the bytes. Thermometer, humidity and humidity-and-temperature go to their existing providers' value(bytes), so the formatting matches other places rather than being redone here. The four shading functions match ListItem.SHADING_FUNCTIONS. For them I render the first byte as a signed int followed by "%", which is the simplest reading of a shutter position. I'm not wiring up the other injected providers yet; those functions fall to else and return null.

The calling code in the list view model probably still needs a look so that it passes row.function and row.value. Tests should cover these cases: null and short strings give null; each thermometer and humidity function delegates to its provider with the decoded bytes; a shading function with first byte 0x32 gives "50%"; and an unrelated function such as POWERSWITCH gives null even when its value is valid.